The dialog composables in this file no longer compile against the current shared UI components. ColumnList no longer accepts a `divider` parameter, and the padding values used by BaseDialog no longer expose horizontal/vertical fields. The dialogs must build again and keep their current look.

AlertBody passes a spacer of height 8.dp to ColumnList through `divider`. The component now names that slot `separator`, so this is a simple rename. BaseDialog pads the outer Box with `padding` and the inner Column with `paddingInner`, and it reads `.horizontal` and `.vertical` from both. Those padding objects now seem to carry four separate sides, `start`, `top`, `end` and `bottom`, as plain numbers rather than Dp, so I convert each one with `.dp`. I want to be sure those fields really are non-Dp numbers, because calling `.dp` on a Dp would not compile.

I could keep a horizontal/vertical helper, but passing all four sides is more faithful: it also handles asymmetric insets if a caller sets them, and it needs no new adapter. The modifier order stays as it is. The inner padding still comes after background, so it sits inside the rounded white shape. A screenshot or layout test should confirm that symmetric inputs give the same spacing as before, and that the 8.dp gaps between alert items are unchanged.